The view model's region comments carry labels like "(J1-J6)", "(J7-J11)" and "(J26)". They point to a numbering scheme that nothing else in the code explains, so they mean nothing to a new reader. One call inside the view model also qualifies its own companion constant with the class name when no other code there does. Related files carry the same kind of noise, with comments in Portuguese or Spanish and a reference to "first-commit pieces". The wanted result is English comments that describe only what the code does, with no unexplained tags and no needless qualifiers.

FixiViewModel is split into regions: session and Home, orders, quotes and payments, checklists and warranty claims, new reception, customers and devices, point of sale and cash register, inventory and purchasing, reports, notifications and settings, and the operations hub. Each region header ends with a parenthesised code such as "J1-J6", "J12, J13" or "J26". The English title in front of each code already says what the region holds. The codes add nothing a reader can act on, and if the numbering they come from changes, they will quietly go stale.

I could explain the J codes in a header comment or link them to some external document. That keeps an outside dependency alive and gives the comments more to maintain. Dropping the codes and keeping the plain titles is simpler, and those titles already match the functions under them, such as loadOrders, openPos and loadInventory. That check matters because I am keeping the titles exactly as they are.

In the share-document code, FileProvider.getUriForFile is passed FixiViewModel.FILES_AUTHORITY. FILES_AUTHORITY is referenced through the class name, so it is a companion or otherwise static member of FixiViewModel. Inside the class it resolves without the prefix. Removing the qualifier changes nothing at runtime. It only makes this call read like the rest of the class. The one thing to check is that no local or inherited member named FILES_AUTHORITY shadows it at that spot. The surrounding lines bind only context, uri, share and file, so the unqualified name should still point to the same constant.

The same cleanup applies in a few other files so the codebase reads consistently. In FixiApi, the Portuguese comment above paymentReceiptPdf becomes an English description: the PDF receipt for one payment from the order's payment history. In the customer detail composable, the Spanish section comments become "Customer edit block" and "Customer actions". The KDoc beside NoteButtonLabel explains why the note-button bodies are plain composable lambdas rather than classes, because of the AbstractMethodError caused by the compiler's bridge. It refers to "first-commit pieces", which is history a reader cannot check. I keep the technical explanation and drop that phrase so the comment describes only the current code.

Edge cases are few, because every edit except one is inside a comment. The single code edit is the qualifier removal, and the constant, its value and how it is used stay the same. I should not touch region boundaries or the endregion markers, so IDE folding keeps working. I should also grep for any remaining "J" tags or non-English comments nearby, so the cleanup is not left half done.

No new behaviour needs a test. Compiling is the main check that FILES_AUTHORITY still resolves. If a test around document sharing exists, it should still confirm that the URI comes from the same authority, meaning the authority handed to FileProvider is unchanged. Beyond that, the existing view model tests should pass untouched. Any that fail would point to an unintended edit, not to these comments.